The document-type choice dialog keeps its title and its result request key under the same argument key, so one overwrites the other. The picked document type can then come back under the wrong key, or the title can break. Both values need to survive independently. The dialog and its row classes also need to build against the updated shared base classes.

Right now `requestKey` in `DocumentChoiceItemDialog` is delegated to `StringArgProperty(TITLE_ID)`, the same bundle key that `titleId` uses through `IntArgProperty`. Whichever is set last wins. A string stored there can probably break the int read for the title, and an int stored there breaks the string read for the key. The fix is to give the request key its own constant next to `TITLE_ID` and `DOCUMENTS_ITEMS` in the companion, so each delegate owns one slot. Reusing or deriving the key from the title would just keep the two coupled.

`backgroundAttr` is declared with `override`. Probably `IntellijFullScreenDialog` no longer declares it, so I drop the modifier and keep the value. I still need to check whether anything applies that background now. In the same pass, `DocumentTypeAdapter` and `DocumentTypeViewHolder` move to the renamed base API and the new `RtlHelper` package. A test should build the dialog with both a title id and a request key, then check that both arguments read back unchanged and that the chosen type is delivered under that request key.